The normal pool screen no longer builds. The gift-coin datastore helpers are now reached as package-level functions rather than through the DataStoreManager object. The dashboard's total-profit and total-payment views also seem to have been renamed in the layout. The fragment still uses the old names in both places. It should compile again and behave as before: it still persists the gift-coin map under the same key and fills both totals on the profit dashboard.

Today `onGiftCoins` launches a coroutine on `lifecycleScope` that calls `DataStoreManager.storeGiftCoinMap("gift_coin_map", response)`. It then builds `coinGifts` from the entry for `mCurrentCoin`. `displayDashboard` writes formatted amounts into the dashboard views, reaching total profit and total payment through `binding.txTotalProfit` and `binding.txTotalPayment`. `RevenueRecordActivity` now imports `getGiftCoinMapSafe` straight from the datastore package. That tells me the helpers moved out of the object, and this fragment's import and call no longer resolve. The binding names probably broke because the layout ids for those two views changed to the `tv` prefix, which `tvSharedTotal` already uses.

The fix is to import `storeGiftCoinMap` from `com.dallavan.pool.utils.datastore` and call it directly. The `"gift_coin_map"` key stays unchanged because the revenue record screen reads the same key. I won't add a local wrapper or bring back an object facade; every caller should use one style. For the binding, I'll switch to `tvTotalProfit` and `tvTotalPayment` rather than reverting the layout ids. I still need to check that the layout really declares those ids and that no other screen or binding uses the old `tx` names.

The other `tx*` fields in `displayDashboard` keep their names. I'll leave them alone unless their layout ids changed too. A test should check that after `onGiftCoins`, reading `"gift_coin_map"` returns the same map. It should also check that `displayDashboard` puts `profitTotal` and `paymentTotal` into the renamed views.